The device detail screen's setup code is cluttered with casts that serve no purpose. `deviceBySceneBean` is cast back to `DeviceBySceneBean` before each getter, and the lookup in `DominateCode.deviceControlNameMap` is cast to `String`. These casts make the air switch controller branch harder to read and trigger IDE warnings. The code should read cleanly with the same behaviour as today.

In the airSwitchController branch, `isLock` is already read straight from `deviceBySceneBean.isLock()`. Right after that, the code casts the same variable to `DeviceBySceneBean` to call `isShow()`, `getButtonDisplay()` and `getButtonContent()`. The direct call to `isLock()` suggests the variable is probably already typed as `DeviceBySceneBean`, so the casts do nothing. I still need to check the declaration before removing them. If it turns out to be a supertype that lacks these getters, the right fix is to change the declared type, not to keep casting at each call.

The same applies to `controlName`. The value from `DominateCode.deviceControlNameMap.get(dominateCode)` is cast to `String`. That is only redundant if the map is declared with `String` values, and I need to confirm that. If it is a raw map, removing the cast would break compilation, and the better fix is to give the map its generic type.

Behaviour does not change: a null lookup still yields a null `controlName`, which is still shown when `deviceName` is empty, as it is today. No new test is needed. A clean compile and the existing screen behaviour are enough.